The forum post details screen no longer builds against the components it uses. Its calls into the refresh layout, the request builder, the header view's comment callback, the reply sheet's like hook and the header's login handling use names those components do not have. Because of this, the screen cannot load, page through comments, post comments or react to login and logout. The screen should compile and behave as intended: load-more fetches the next page, sending a comment and liking from the header still work, and the header redraws when the user logs in or out.

The details activity talks to several collaborators under names that don't line up with what they offer. It registers itself on the refresh layout through setPageListener and overrides onLoadMore2. It sets likeCallback on CLForumCommentReplyFragment as if it were a property. It implements CommentCall with onSubmit and onRefresh. It builds every request with params(...). On login and logout events it calls onUserLogin and onUserLogout on the header. Each of these mismatches blocks compilation on its own, so I want to fix them all together rather than one at a time.

For the refresh layout, the fragment that lists dynamics registers with setOnRefreshLoadMoreListener. I'll do the same here and rename the override to onLoadMore(refreshLayout). Refresh stays disabled, so paging is still driven by load-more. The body doesn't change: page++ and then requestDetail(). The same goes for the request builder. The banner request elsewhere already chains .param(...), so I'll switch the publish, detail and like requests to param. The keys and values stay exactly as they are: userId, forumContent, parentId and level for publishing; forumId, userId, limit and page for details; userId, giveALikeType 1 and forumId for liking a child.

The reply fragment probably exposes its like hook only as a setter. Kotlin's property syntax likely doesn't resolve to it because there is no matching getter, so I'll call setLikeCallback(this@CLForumDetailsActivity) explicitly. Likes made in that sheet still come back through likeComment.

In the header's CommentCall, sending a comment becomes onSendComment(content), which still calls publishComment(2, forumDetailVo!!.id, content). The second hook is onLikeSucceed, and it still calls requestDetail(). I'm keeping the behaviour and only matching the interface. I could have added the old method names to the header to avoid touching this file. But the header is shared, and adding aliases would leave two names for one thing, so I'd rather fit this file to the header as it is.

For event codes 11 and 12 the header has no separate login and logout entry points. Rebinding it with setData(forumDetailVo) redraws it from the current post and session. That covers both cases, because whatever depends on the logged-in state is probably read during binding. One edge case matters here: a login event can arrive before the first detail response, while forumDetailVo is still null. I need to check that setData tolerates null, or else skip the call. The comment path still dereferences forumDetailVo with !!, which I'm leaving as it is.

The fix succeeds first of all if the file builds. Beyond that, a test should confirm three things. Load-more on the details screen increments page and issues one detail request with that page and the existing limit. Sending from the header posts with level 2 and the post id as parentId. Posting events 11 and 12 rebinds the header without crashing, including when no detail has loaded yet. A like inside the reply sheet should still update only the matching row here.